The size-formatting helper in Util picks between GB, MB, KB and B using hard-coded thresholds (1073741824, 1048576, 1024), while the division beside each one uses a kilobyte constant. The magic numbers should be expressed in terms of the same unit, so the thresholds and divisors cannot drift apart, with output unchanged.

Today each branch compares fileSize against a raw literal and then divides by ONE_KILO_FLOAT the matching number of times. The literals are exactly 1024, 1024² and 1024³, so behaviour is correct, but the reader has to check that by hand, and a change to the unit would leave the thresholds stale. This is the same kind of cleanup as in the header tag, where a duplicated string literal becomes a reference to the constant that already holds it. I will write each threshold as a product of a kilo constant rather than add separate GB/MB constants, so the structure of the check matches the division in the same branch.

The comparisons stay >= at each boundary. If the kilo constant is an int, its cube is 1073741824, which fits in an int without overflow. Whether fileSize is integral or floating point, the comparison should behave as before. A test should pin the boundaries: 1023 gives B, 1024 gives KB, 1048575 gives KB, 1048576 gives MB, and 1073741824 gives GB.